When a directory mirror is run, the top-level task finishes before its subdirectories have been copied, because the child tasks keep running in the background. Callers cannot tell when the whole tree is in sync, and they may read a half-copied destination. Invoking the sync should return only once every nested directory has been mirrored.

Right now compute in DirectoriesSync deletes destination entries that are missing from the source. It then calls fork() on a new DirectoriesSync for each source entry and never joins those tasks. So compute returns, and the pool's invoke returns, while child work may still be queued or running. The class comment even says the forked subtasks are never joined. Any failure in a child is also lost, because nothing waits on its result.

I will gather the child tasks into a list and hand them to invokeAll. That runs them in parallel, with the current thread doing one of them, and waits for all of them, so completion reaches up the tree. Calling join on each forked task in a loop would work too, but invokeAll is the idiomatic form and lets exceptions from children reach the caller. An empty source directory gives an empty list, which is fine. I will update the class comment to match. A test should run the sync on a nested tree and, as soon as invoke returns, check that the deepest files exist in the destination.